The favorite and focus list screens decide when to drop an orphaned date header by comparing adapter view types against a bare 0. That magic number hides the intent. If an adapter ever renumbers its view types, removal silently breaks. Make these checks refer to the header type by name.

In FavoriteJobActivity's removal logic, I read the view type of the neighbouring rows. When the deleted row is the last item and the previous row has type 0, the header above it is removed and lastDate is cleared. Otherwise, when both neighbours have type 0, the row is removed first and then the header at position - 1. A Chinese comment explains that type 0 is the date title, which is really the only link between that 0 and JobFavoriteAdapter's header type. The same pattern repeats in the talk, company and calendar-focus screens, each against its own adapter.

I'll compare against JobFavoriteAdapter.TYPE_TITLE, and the matching constant in each sibling screen. I'll need to confirm each adapter exposes that constant and returns it from getItemViewType, so behaviour stays identical. The removal order and the lastDate reset don't change. A test should delete the sole item under a date and check that the header goes too, both at the end of the list and in the middle.